On the step-two add-complaint screen, the "go to OTP" button shows up even when the registered-product list comes back empty, which is not what we want there. When the product list is reloaded, stale observer callbacks also make things behave oddly. The button should appear only when it actually applies.

Each call to getRegisterProductList attaches a new observer to mUserDbVM.mUserDetailDB. So every reload, whether it is paging or a refresh, stacks up another callback. Each stacked callback fires the product-list request and runs the visibility logic again. In the empty-list branch, btnGoOtp is hidden when mIndex is 1, but the unconditional btnGoOtp.visibility = VISIBLE after the success/error block undoes that straight away. The hide has no effect.

To fix this, I'll call removeObservers(this) before observing, so there is only one live observer per load. I'll also make the trailing VISIBLE apply only when registerProductList.hasErrors is true, so the empty-list hide is kept. I'll also reset mItemSizeIndex to 0 when the list is empty, so later logic doesn't use a stale count. It's probably worth checking that the success branch with items still sets btnGoOtp visible on its own. A test should check that an empty first page leaves btnGoOtp gone and btnRegNewProd visible. It should also check that repeated loads trigger only one request.